In the army mass (rally) list screen, pull-to-refresh can get stuck. If a request fails, the server returns a non-zero status, or the role lookup ends without starting a load, the refresh header keeps spinning and further loads are blocked. A refresh started while an older request is still running can also have its results overwritten by the stale response. The list should always settle and show only the latest data.

Right now the load in loadMassRecords is guarded by `if(!hasMore || loading) return`. It sets loading to true and clears it in handleResponse and in the method that handles results delivered through handler. The onError callback is empty, so after a network failure loading stays true and the header never completes. Every later load then returns early. The non-zero status branch shows a toast and resets the footer, but it never calls refreshView.onHeaderRefreshComplete(). The role-info path calls loadMassRecords only when a matching role is found. On every other path it falls through with the header still spinning. So I'll make the role path return right after it starts the load, and call onHeaderRefreshComplete at the end for every other outcome. In the error callback I'll clear loading, complete the header and reset the footer.

Refresh resets startIndex and hasMore, but a request that is still in flight would keep loading true and block the new load. If I only force loading to false, the old response could still land after the new one and corrupt the list. A per-request sequence number fixes both problems. I capture it when the request starts, bump it on refresh, and drop any callback whose number no longer matches. A test should check these cases. After an error or a non-zero status, the header completes and the next load goes through. When a refresh happens during an in-flight request, the stale response is ignored and only the newest result is shown.